The mute-guitar intro video screen still uses the old generated binding type from the device module's databinding package. The other device and app screens are moving to the renamed binding classes, and this screen needs to follow. Otherwise it stops compiling once the old binding names are gone.

MuteGuitarIntroVideoActivity extends BaseBindingActivity parameterised with ActivityMuteGuitarIntroBinding, imported from com.elterio.enyamusic.device.databinding. Other screens in the same device area are being switched to binding classes under app.device.binding. In most of them the "Activity" prefix is dropped, as in DeviceScanBinding and MuteGuitarLampBinding. So the matching name here is probably MuteGuitarIntroBinding. The layout itself stays the same. Only the binding class name and its package change, so the activity body, the route path and the route-injected field should not need edits, provided the generated view IDs stay the same.

The fix is to swap the import and the type argument. I will not add a typealias or keep the old import, because the old class probably no longer exists once the binding renaming lands. I still need to check that MuteGuitarIntroBinding really is generated in app.device.binding. I also need to check that every binding field the activity reads exists on it. The real test is that the module compiles and the intro video screen inflates and plays when opened through its route.